The joke detail screen talks to the video player library through names that say nothing: a manager class `e_2` with methods `a`, `b` and `c`, and a callback base `b_2` whose overrides are `a`, `d` and `e`. Nobody can tell from reading the screen what it does when playback starts, finishes or leaves fullscreen, or what happens on pause, exit and back. It should use the player's readable API (`GSYVideoManager` and `GSYSampleCallBack`) with no change in behaviour. The other player classes are moving the same way, so the screen needs to follow.

Right now the screen imports `com.shuyu.gsyvideoplayer.e_2`. When it goes to the background, it calls `e_2.c()` and then `e_2.b()`. On exit it calls `e_2.b()`. In `onKeyDown` it asks `e_2.a((Context) this)` whether the back key should be consumed. The `listVideoPlayer` callback is an anonymous subclass of `c.b_2` with three overrides. `a` refreshes the views. `d` leaves fullscreen if the current player is fullscreen. `e` releases the window and refreshes the views. The code works, but the names hide what it means.

I'm mapping each call by what the code around it does. The background path pauses and then releases, so that becomes `GSYVideoManager.onPause()` followed by `releaseAllVideos()`. Exit only releases, so it becomes `releaseAllVideos()`. The back-key check becomes `backFromWindowFull(Context)`, and the `(Context)` cast stays. For the callback, `a` becomes `onStartPrepared`. `d` becomes `onAutoComplete`, which fits its exit-fullscreen body, and `e` becomes `onQuitFullscreen`. These are the same mappings `CustomVideoPlayer` and `ListVideoPlayer` are getting in the same effort, so the whole codebase ends up using one vocabulary. I don't want a local wrapper or alias class keeping the old names alive. That would be one more place where the meaning stays hidden.

The main risk is a wrong mapping. The `@Override` annotations help here. If a name doesn't exist on `GSYSampleCallBack`, the build fails instead of the override being silently ignored. A mapping that is wrong but still a real method would compile fine, though, so I'll check each one against the library. I'll also keep the pause-then-release order and the `isIfCurrentIsFullscreen` guard exactly as they are. The other player classes, including their `TransitionManager` import and their `mVideoAllCallBack` invocations, have to switch at the same time. Probably other screens using `e_2` or `b_2` do too, and I'll search for them.

Testing should fix three behaviours. First, pressing back while the video is in window fullscreen is consumed and leaves fullscreen without closing the screen. Second, when a video finishes while in fullscreen, the screen drops back out of fullscreen. Third, leaving or backgrounding the screen stops and releases playback, and a floating player is stopped first.